The statistics screen's two-decimal rounding of float values fails on devices set to a locale that uses a comma as the decimal separator, such as German. Those users cannot see correct statistics. Rounding should give the same floored two-decimal result in every device locale.

Today roundToTwoDecimals builds a DecimalFormat("0.##") with the default locale, sets RoundingMode.FLOOR, formats the number, and then turns the string back into a Float. Under a locale like Locale.GERMANY the formatter writes the decimal separator as a comma, so 2.678 becomes "2,67". The toFloat parse only accepts a dot, so it probably throws NumberFormatException. The comment about first trimming Float error at four decimals suggests an intermediate step that may also go through a format or parse; I should check it for the same locale dependence.

The narrowest fix is to give the formatter DecimalFormatSymbols(Locale.US), so formatting and parsing always agree on the dot. Parsing with the formatter itself would also work, but the string is only an internal step and is never shown to the user, so a fixed locale is simpler. The unit test should temporarily set the default locale to GERMANY, check that 2.678f still gives 2.67f, and restore the previous default in a finally block.